The boss tests walk the player into each trigger by holding a movement key for a fixed time: 1 second for House and Lab, 0.5 for Casino, 0.6 for Plane. Whether the player reaches the trigger in that time depends on frame pacing and movement speed, so on a slow or busy machine the assertion that a cutscene or horde has started can run before the trigger is hit. That makes the tests flaky. The walk should last until the boss event actually begins, with a generous upper limit, so the tests stay reliable and don't depend on hand-tuned durations.

Right now the private helper `walk(gs, x, y, key, seconds)` puts the player at the given coordinates through the game's setters inside `run`, then calls `hold(key, seconds)`. Each boss test hands it a duration picked by hand: 1, 1, 0.5 and 0.6. Right after that it asserts `gs.isDoingCutscene()`, or for the Plane test `gs.getLevel().isHordeBoss()`. The duration is a guess at how long it takes to reach the trigger tile. If the harness runs slower than expected, the player hasn't arrived yet and the assertion fails. Making the times longer isn't a good answer either. It slows every run, and once a cutscene starts, a key still held down could keep acting on the game in ways the tests don't intend.

What I want is to hold the key until a condition holds, with a timeout. The harness probably already has something like a `walk(key, condition, timeout)` that holds a key until a supplier returns true or the time limit runs out. I still need to check its exact signature and whether it releases the key once the condition is met. The condition I'll use is `gs.isDoingCutscene() || gs.getLevel().isHordeBoss()`. That one predicate covers the three cutscene bosses and the Plane horde, so the helper stays a single function with no per-test flag. I'll give it a timeout of 20, which is well above any realistic walk time. If the trigger never fires, the test just fails slowly instead of hanging.

One edge case is whether the condition is evaluated on the game thread. Both getters read game state, so the harness primitive should poll them safely. I'll confirm that. Another is that each test's own assertion after the walk is unchanged, so if the walk times out without triggering, the existing `assertTrue` calls still report the failure clearly. Stopping the walk the moment a cutscene starts also means the player doesn't keep moving during the Casino cutscene, which the test then waits out for up to 60.

Every caller drops its seconds argument: House, Lab, Casino and Plane. I'll update the Javadoc so it says the walk continues until a cutscene or horde starts. The tests themselves should keep pinning down the same facts as before: a cutscene (or horde plus boss mode) begins right after the walk from each starting position. They just shouldn't depend on timing anymore.